On the login screen, tapping "forgot password" opens a panel with the server's recovery page. When the form is at its longest, for instance after choosing the school level so that the extra unit combos appear, this panel can run past the bottom of a phone-sized window or leave the page only a thin strip below the Back button. The panel should stay inside the window and give the recovery page most of the screen under Back. The password field should also show the hint "Mật khẩu" so users know what to type.

The existing forgotPasswordOpensServerLinkAndBackCloses test opens LoginActivity and checks three things: the llQuenMK panel starts GONE, it becomes VISIBLE after tapping tbForgetPassword, and the webViewQuenMK WebView loads the recovery URL. Back should then hide the panel again. Nothing checks where the panel sits or how tall it is, so a layout that pushes the panel below the form, or squeezes the page to a sliver, would still pass. The layout that hosts the panel still needs a look. My guess is that the panel's height depends on the form above it.

I want to test the worst case without changing the existing flow. I pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, so the pixel measurements are repeatable. Before opening the panel I switch to login mode Type2, wait until cbCapDonVi holds its 3 entries, select "Trg", and wait until cbTruong is shown. This is the tallest state of the form. The cheaper option, checking geometry on the default form, probably would not reproduce the problem. Measurement happens after a layout pass, so I wait for the panel height to be above 0 before reading anything.

Three assertions cover the requirement. First, the panel's top in window coordinates plus its height is at most the root view's height, which keeps it inside the window. Second, btBack's height plus the WebView's measured height is at most the panel's height, so Back and the page both fit. Third, the WebView's measured height is more than half the root height, which rules out a sliver. I use measured height for the WebView because that is the size layout gave it. After these checks, the existing Back check still confirms the panel returns to GONE.

I also add an assertion on the login screen's initial state: tbPassWord must carry the hint "Mật khẩu", next to the existing tvVersion and lbUserName checks. This needs assertTrue and Config imported. The real fix belongs in the layout, not the activity logic. The same kind of check is worth adding to other screens: hints on password fields, visible address labels, and search fields that sit above their button.